Building the project prints "No cast needed" warnings from the Kotlin compiler. Several LiveData getters in the hero view model cast a mutable UnPeekLiveData to its own protected supertype, and a fragment casts an already-Boolean value to Boolean. These casts add noise to the build output and hide warnings that matter. They should go away without changing what observers receive or what the public property types are.

In HeroViewModel, each read-only property is typed as ProtectedUnPeekLiveData of some payload, such as detailInfoLiveData, timeLiveData, famousQuoTesInfoLiveData and praiseInfoLiveData. Each getter returns its private backing field with an explicit cast to that type. The field for timeLiveData and famousQuoTesInfoLiveData is a lazy UnPeekLiveData, and the others are probably built the same way. Going by the doc comment, which says the getter returns "the same object under its protected type", UnPeekLiveData is a subtype of ProtectedUnPeekLiveData. That makes the cast an upcast that Kotlin does implicitly, so the compiler flags it as redundant. Removing the cast and returning the field directly keeps the declared property type. That type still stops observers from reaching the setter, and runtime behavior stays the same. I keep the explicit property types and don't swap them for inferred ones, because inference would expose the mutable type. For mDetailInfoLiveData and mPraiseLiveData I should confirm the declared type is UnPeekLiveData with matching type arguments. If it isn't, dropping the cast won't compile.

The same cleanup applies in VisitCustomerSecondFragment, where refreshRight gets initState cast to Boolean. initState is probably already a non-null Boolean at that point. I'll check that, because if it is Boolean? or Any the cast is doing real work. Other files probably carry the same pattern too. No behavior changes, so a clean compile without these warnings, and observers still getting the same emissions, is the check.